On the health events screen, tapping the two title tabs does nothing. Only the back area responds. Tapping the left tab should show the health census view, and tapping the right tab should show the disease maintenance view. The active tab label should appear emphasized, so users can actually reach both views.

onViewClicked is already bound to ll_title_left, ll_titleclick_left and ll_titleclick_right, but the switch only handles ll_title_left, which calls finish(). Taps on the two tab areas reach the method and fall through without doing anything, so the disease maintenance fragment can never be reached. The activity already keeps titlebarnumber and holds healthCensusFragment and medicalMaintain2Fragment. Both fragments are probably added up front, so switching should use hide/show transactions on the support fragment manager rather than replace. Hide/show keeps each fragment's state and list content. Each tab case sets titlebarnumber to 0 or 1 and swaps the siyuanMEDIUM/siyuanREGULAR typefaces on tv_titleclick_left and tv_titleclick_right. Tapping the tab that is already active just repeats the same hide/show, which does no harm.

The test needs to reset MedicalMaintain2Fragment.fragment along with the other singletons. It should check two things. First, tapping the right tab leaves the census fragment hidden and the maintenance fragment visible. Second, tapping the left tab brings the census rows back and hides maintenance.